In the Robolectric tests, a screen that is still loading when a test finishes stays open. It can then be laid out while Robolectric sets up the next test, before that test's cleanup of leftover windows runs. That leaks state between tests, HomeListsTest among them, and makes them flaky. Each test's windows should be closed when the test ends.

TestApp already tracks windows across tests through lastTestsWindows and closeLastTestsWindows. That cleanup only runs once the next test is under way. A home screen still loading from one test in HomeListsTest keeps its views registered with WindowManagerGlobal. Robolectric can lay those views out during the next test's setup, before closeLastTestsWindows gets a chance to remove them. So deferred cleanup alone is too late, and I want a teardown that runs as each test ends.

I'll add a static helper to TestApp. It reads WindowManagerGlobal's mViews list through ReflectionHelpers and calls removeView(view, true) on each view. The list has to be copied into a new ArrayList first, because removeView changes mViews while the loop runs. HomeListsTest then calls the helper from an @After method. Keeping the deferred cleanup in place is harmless, since it still covers anything opened after teardown. A test should pin down that no views remain in mViews after teardown, and that consecutive HomeListsTest cases pass in order.